The Redis test fixture wraps its command array in a List just to start the redis-cli process, and it imports a utility class only to do that. The wrapping adds nothing. The call should be simpler and the unused import should go, with behaviour unchanged. This is part of a general cleanup of the code.

RedisFixture builds a String array for redis-cli. The first three slots hold the binary, "-p" and the port, and the caller's args are copied in after them. It then hands the array to ProcessBuilder through Arrays.asList. ProcessBuilder also has a varargs String constructor, so passing the array directly gives the same command and avoids the extra wrapper. Once that call is gone, java.util.Arrays has no other use in the file, so its import goes too.

The argument order, the redirected stderr and the Scanner reading the whole output stay the same. The only edge case is that the varargs constructor copies the array while the List form does not. Only the List form holds on to later changes to the array, and the array is not touched after start anyway. Existing fixture tests that run redis-cli commands should still pass, and they are enough to cover this. Similar cleanup, like moving manual stream closing to try-with-resources, is going on in other classes alongside this.